Logging in through QQ, WeChat, Google, phone code or quick phone login can fail before any request is sent when the app has no device IMEI to pass, because the login helpers reject a missing value. On devices or permission states where the IMEI cannot be read, users get stuck at login. All five login paths should accept an absent IMEI and go on with the normal login flow, showing the loading indicator and contacting the server as usual.

In UserHelper, loginQQ, loginWx, loginGoogle, loginPhone and loginQuick all declare their imei parameter as a non-null String. Kotlin enforces that at each function's entry, so any caller handing in null fails right there, before PopLoading is shown or the request parameters are built. Callers that read the IMEI from the system can probably get null when the permission is missing or the platform no longer exposes the identifier, and callers written in Java cannot see the non-null contract at all. The request already carries other device identifiers, SmAntiFraud.getDeviceId() as smei_id and AppHelper.smid as sm_id, so a missing IMEI need not block login.

The narrowest fix is to make imei nullable, String?, on all five functions. Substituting an empty string at every call site is the other option, but it scatters the same guard across callers and is easy to miss in one of them. Making the parameter nullable puts the contract where the value is consumed. The remaining work is in the function bodies: I need to look at each place imei is used after this signature, because if it is concatenated into the query fragment a null would be sent as the literal text "null", and any call that expects a non-null String will no longer compile until it is handled. Call sites that already pass a non-null String keep working unchanged.

A test should call each of the five functions with imei set to null and check that no exception is thrown and that the built request does not carry "null" in place of the IMEI. It should also confirm that a real IMEI is still passed through unchanged.